WallPaperNetFetcher, which fetches wallpaper data and parses it into ApiWallpaperData and WallpaperClip lists, imports its HTTP client, nullability annotations, string and list helpers, and JvmStatic from short, unclear packages such as mw, jx, pv, cu and zu. Nobody can tell from reading the file which libraries these are, and they probably do not resolve against the project's real dependencies. The imports should name the actual OkHttp, JetBrains annotation and Kotlin standard library types, so the class reads clearly and builds against those libraries. Parsing behaviour must not change.

Right now the fetcher builds and runs requests through Call, Callback, OkHttpClient, Request, Response and ResponseBody imported from mw. It marks nullability with NotNull and Nullable from jx and uses JvmStatic from zu. Two helpers do the work: Strings.trim from pv trims the "mode" and "recordId" fields, and Lists.emptyList from cu gives back the empty result in parsePlaylist and parseUrlList. The class names match well-known library types, but the package prefixes do not. So the file is hard to follow, and it probably fails to line up with whatever the build actually provides.

I am pointing each import at its real home. The HTTP types go to okhttp3, and the annotations go to org.jetbrains.annotations. Trimming goes to kotlin.text.StringsKt, the empty list to kotlin.collections.CollectionsKt, and JvmStatic to kotlin.jvm. I could instead swap the Kotlin helpers for plain Java, such as String.trim() and Collections.emptyList(). I am not doing that. Java's trim drops only characters up to U+0020, while the Kotlin trim uses a wider whitespace check. Changing it could quietly alter which mode or recordId values come out blank and then become null. Keeping StringsKt keeps that behaviour. The call sites stay as they are, including the toString() after trim, because the Kotlin trim returns a CharSequence.

The edge cases I must keep are all in the parsing code. A blank mode or recordId still becomes null rather than an empty string. A null or empty playlist array still logs under CAT_PLAYLIST and returns an empty list. An empty or null URL array still returns an empty list. The same rewiring also has to happen in PetApiClient, ApiWallpaperSession and PetIdParser, which use the same opaque prefixes for Intrinsics, StringsKt, CollectionsKt and the OkHttp builder. Otherwise the package ends up half converted. I still need to check where JvmStatic is used in this class so the import stays meaningful.

Tests should first show that the class compiles against real OkHttp and Kotlin stdlib. They should then pin down the parsing. Padded or whitespace-only mode and recordId values should come out trimmed or null. A null JSONArray and a zero-length JSONArray should both give empty lists from parsePlaylist and parseUrlList. A normal payload should produce the same ApiWallpaperData as before.